The KCP client misbehaves in two ways. After close() has been called, isClosed() keeps returning false until the graceful shutdown has fully finished. A failed connect attempt triggers the connect-failure callback twice and leaves the client without a reference to the attempt. Both states should be reported once and correctly.

The comment on isClosed() says the result should become true as soon as close() has run, but mLoopGroup.isShutdown() only turns true once the group has actually shut down. isShuttingDown() matches the documented intent, so I switch to it. Any callers that rely on isClosed() to stop reconnecting or sending probably benefit, but I still need to check them.

In connect(), the listener already calls onConnectFail(future.cause()) on failure. sync() then rethrows that cause, so the catch block calls onConnectFail a second time. Because sync() throws, mFuture is never assigned either. Using await() instead still blocks until the attempt completes, but it does not rethrow, so the failure is reported once through the listener and mFuture always holds the attempt. isConnected() should then judge success from the future's outcome; I need to confirm it does. The catch block stays for interruption of await() and for errors thrown before the future exists. A test should check that a refused connection calls onConnectFail exactly once, and that isClosed() is true right after close().